Deleting an Item Ship Node record (and records in many other entity DB homes) silently succeeds even when no row matches, such as when the row is already gone or its lockid is stale. Optimistic locking is therefore defeated on delete. With lockid checking on, such a delete should fail with the standard YFC0010 concurrency error.

Right now the delete method binds the lockid when checking is on, then binds itemshipnode_Key and calls stmt.execute(). It only tests the boolean result, which tells whether a result set came back. It never looks at how many rows were removed. A comment even admits that a missing row or a stale lockid raises no error, so concurrent modifications go unnoticed. I plan to switch to executeUpdate() and require exactly one affected row. When the count is not 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message quoting the deleteStmt text, so the failing SQL can be traced.

I gate on lockidCheck so callers that delete without locking keep the old tolerant behaviour for missing rows. SQLException handling stays as it is. The same pattern has to go into every generated DB home delete. A test should pin down three cases: a stale lockid throws YFC0010, a correct lockid deletes cleanly, and a missing row with lockidCheck off does not throw.